The certification test for user info currently checks only that saving marks the user as authenticated and opens the success screen. It never checks what the home tab shows. The home tab's tools menu should offer "实名认证" (real-name certification) while the user is uncertified and stop offering it once certification succeeds. Without a check, a stale menu entry could go unnoticed.

Today `certificationUploadsThreePhotos` opens user info, clicks `txt_cardver`, goes through `CertificationActivity`, saves, and after saving asserts two things: `UserCacheUtils.getUserInfo()!!.isAuth` is true, and `CerSuccessInfoActivity` was the last activity started. Nothing covers the home screen's tools menu, and that menu should drop the certification entry once the user is certified. I want the test to pin this down end to end. First, bring up the main activity with `Home.main()` and assert that the tools list contains "实名认证". At the end, assert that the entry is gone. Launching main probably records a started activity, so I call `Steps.started()` to clear it before the existing `launchNext` flow runs.

To read the visible tools, I reach through `Home.homeTab(main).toolsMenu.binding.root`, cast it to a `RecyclerView`, take its `MenuAdapter`, and map `data` to `menuName`. A small private helper keeps this readable, since it is used twice. The menu probably refreshes asynchronously after the auth state changes, perhaps via an event or a re-fetch. So the final check uses `Steps.waitFor` rather than an immediate assertion, which would be flaky. If the binding root is not a bare `RecyclerView`, the cast fails loudly, and that is acceptable for a test.